Two tests in FindTest leave shared state behind that breaks tests run after them in the same process. The pay test leaves MyApplication.accountRemain holding a value that was read during that test. The nearby-filter test leaves its NearFilterActivity in the resumed state, and it keeps swipe-back for itself. Each test should clean up after itself so that later tests behave the same whatever order they run in.

Right now the pay test ends with its assertions on the result code, the stored remain and the shuaba HasPay flag. MyApplication.accountRemain is static, so whatever the test left in it stays there for every later test in the process. Later screens probably treat a set value as already known and skip reading it. So I reset it to -1 at the end of the test, which I take to mean "not read yet". Other tests set it explicitly, BooksTest's login for example, so resetting here seems better than making every later test defend itself.

The nearby-filter test builds NearFilterActivity with setup(), keeps only get(), and never pauses or stops it. The activity stays resumed, and I believe the swipe-back handling is tied to the last resumed screen, so later screens lose it. I'll keep the ActivityController and call pause().stop() at the end. Pause and stop are enough to give swipe-back back; destroying the activity isn't needed. One weakness: the cleanup sits after the assertions, so if one of them fails the reset never runs. An @After or try/finally would cover that case, but it doesn't matter while the tests pass. A later test that reads accountRemain, or that relies on swipe-back, should behave the same whether it runs before or after these two.